Each DramaBlockView registers a listener with the MissionManager singleton, and that listener holds its description image directly. Views that are gone stay reachable through the singleton and cannot be freed. The mission switch should keep updating the image's visibility while the view lives, without keeping dead views in memory.

Right now, inside DramaBlockView, the lambda passed to `missionManager.addEnabledListener` captures `descView` strongly. `MissionManager.getInstance()` is a process-wide singleton, so its listener list keeps that lambda, the ImageView, and through the view its context reachable after the block view is detached. Every new block view adds another entry, so leaked views pile up. The cleanest fix would be a matching remove call on detach, but whether MissionManager offers one still needs a look. Even if it does, wiring it into the view lifecycle is a bigger change.

So I hold the image through a `WeakReference` and check for null before calling `setVisibility`. Once the view is collected, the listener does nothing. The listener object itself still sits in the manager's list, which is a small residue I accept for now. A test should show that a dropped view can be garbage collected and that toggling the switch afterward does not crash. It should also show that a live view still changes between VISIBLE and GONE.